Two Settings behaviours need coverage that matches how people actually use the app. After going from Settings to Maps and back to Settings, turning off metric units should stick, and the Graphs screen should show the live wind arrows the imperial way. A stale Settings screen restored underneath must not undo the choice. Also, a tester should find the test-server option in Settings visible after signing in with their own account, rather than only when a preference is forced on from outside.

The units test opens Settings once, taps settingMetric, checks that AppPreferences.isMetric() is false, then looks at Graphs for one reversed LiveWind arrow. That path never covers the case where Settings is opened, left for Maps, and opened again. In that case an earlier Settings screen is probably restored under the new one, so a tap on settingMetric could be handled twice, or a stale screen could write its old value back when the user leaves. I will add the Settings, Maps, Settings taps before the toggle. I will also check isMetric() again after the Graphs tab has loaded, and not only straight after the tap. That second check is the one that catches a restored screen overwriting the preference.

The API-server test starts with AppPreferences.setBetaTester(true). That skips the real path a tester takes. It tells us nothing about whether signing in makes settingTest appear. I will replace it with the flow a user goes through. I select tab 54, which starts LoginActivity. I build that activity from the intent MainActivity starts, enter "sam" and "sampass", submit, and wait for the login to finish. Only then do I go through Graphs to Settings.

Before tapping settingTest, the test should assert that it is View.VISIBLE, because that is the visible promise. Calling performClick on a hidden view would still pass without showing anything. The rest of the test, waiting for testServer and checking the server switch, stays as it is. I need to check that the "sam" account exists in the test backend and has tester rights. I also need to check that LoginActivity's ids match login_username, login_password and login_submit.